Non-fatal exceptions across the app go through several separate reporter classes with differing method names. The background-restriction settings row should report its fallback-path exception through the project's single shared logger, the same way the other settings rows and services do, so non-fatal errors land in one place.

Today BackgroundRestrictionsItem catches any exception from starting the settings intent. It reports that exception through app.errors.ErrorReporter.logError at Severity.INFO, then falls back to VariousHelper.openSystemSettings. The toast sits outside the try and runs on both paths. The problem is not a behavioural bug. Reporting is spread across ErrorReporter, CrashReporter and similar classes in different packages, and the codebase is moving to one logging2.Logger. BluetoothPermissionItem is moving to the same logger, so this row should match it.

The change is small. I swap the import for logging2.Logger and call Logger.logError with the same exception and Severity.INFO, so the severity and the fallback stay exactly as they are. I keep the short name because nothing else in this file imports a Logger. Elsewhere, where app.log.Logger is also imported, the fully qualified name is needed. A test can check that a failing startActivity still opens system settings and still shows the toast.